PhotoViewModel builds its one-based position label with the static Transformations.map helper. In newer androidx lifecycle releases that helper is deprecated or gone, so the build breaks or warns. The label must keep showing position + 1 and keep updating with the current position.

Right now positionLabel is made by passing currentPosition to Transformations.map, with a lambda that turns the zero-based index into the text (it + 1).toString(). Newer lifecycle artifacts drop the static Transformations Java helpers in favour of Kotlin extension functions on LiveData. So this call probably stops compiling, or is flagged as deprecated, once the lifecycle dependency is raised. That dependency bump is probably among the other changes and still needs checking. The fix is to import androidx.lifecycle.map and call currentPosition.map with the same lambda. I'm not switching to a MediatorLiveData or a Flow, because the extension keeps exactly the same behaviour with the smallest change.

The mapping is unchanged, so position 0 still shows "1". I should look through the rest of the project for other Transformations.map or switchMap calls, since they will break the same way. A unit test with InstantTaskExecutorRule should observe positionLabel, set currentPosition to 0 and then 4, and expect "1" and "5".